When an interstitial is requested with force and no ad is loaded, the caller's callback never fires, so whatever waits on it stalls. It should report that no ad was shown and start loading one. A native ad dropped for a dying activity should not linger.

Right now, in the forced path, `interstitialAd?.d(activity)` is a safe call. When `interstitialAd` is null nothing happens and the method returns. The dismiss callback is registered only through `interstitialAd?.b(...)`, so it is never registered either. That leaves the caller with no result. The comment even admits the callback is not called there. I want the forced path to call `callback.onResult(false)` at once and kick off `loadInterstitialAd(activity)`, so that a later forced show has something to show. I'm using an elvis with `run` on the `d` call instead of a separate null check, which keeps it to a single read of the field. This relies on `d` returning Unit and not null, which I should confirm.

In the native ad path, when the activity is destroyed, finishing or changing configuration, `nativeAd?.a()` is called but the reference stays. I'm probably disposing it there, so I'll set `nativeAd = null` so it is not reused later. Tests should check that a forced show with no ad calls the callback with false and starts a load. They should also check that the native ad field is null after the early return.